The Koin module lambdas (evaluation, conversation, el-management, event-management) carry dead locals and redundant per-definition copies of the root scope and secondary-type list. They obscure what each definition actually registers. I want them reduced to the values that are actually used, with the registered bean definitions unchanged.

In the evaluation module lambda, a local `definitions` is bound to the `Definitions` object and never read. It is the only reason that file imports `org.koin.core.definition.Definitions`. The sibling module lambdas repeat this pattern and also build `rootScope1`, `secondaryTypes1` and similar for every extra definition. Each copy just re-reads `module.rootScope` or creates another `emptyList<KClass<*>>()`. Here the fix is to drop the unused local and the now-dead import. `rootScope` and `secondaryTypes` stay as they are because the `EvaluationViewModel` factory definition uses them.

Sharing one `rootScope` and one empty `secondaryTypes` list across all definitions in a module should be behaviour-neutral. The scope is read from the same module each time, and the list is probably never mutated, though that is worth a check inside `BeanDefinition`. The registered kinds (Factory for the evaluation and conversation view models, Single for the event-management view models and for the repositories and services) and the options stay the same. A test should confirm that each module still resolves its types with the same Kind and scope as before.